The method that returns the seek bar's real value, position plus offset, is called getProgressMin, which reads like a minimum rather than the current value and sits confusingly next to getMin. It should have a name that plainly says it returns the value.

RangeSeekBar keeps the framework's progress as a zero-based position and adds an offset to report the real value. So getProgress gives 7 where the value is 12, and getProgressMin returns getProgress() + offset. The name suggests a lower bound, and getMin's comment then has to explain that the minimum value is getProgressMin() at that position, which muddles two ideas. I rename the method to getValue and keep its body and synchronized modifier. I keep the getProgress and getMin overrides as position-based because the framework uses them to place the thumb and map touches. Their comments should point to getValue.

Every caller of getProgressMin has to move to getValue. The test's assertions on the set value and the touched value change accordingly, and other call sites probably exist that still need a look. The test should keep showing that getValue returns 12 while getProgress returns 7, and that a touch at the middle gives 13.